The calendar screen only shows appointments from today to the day after tomorrow. Vorsatz tasks live in their own list and never reach a real calendar, even though the user can already pick which calendar Vorsatz should write into. Each task card offers little more than deletion. I want the appointments section to cover the coming seven days. From an open task, I want to be able to put it into the chosen calendar with one tap, but only when write access exists and a calendar is selected. The explanatory text should stop claiming that tasks never go back into the Google or device calendar.

Right now the screen lists appointments under a heading that reads "Heute bis übermorgen". It shows a kalender chooser through `TermineKopf` whenever `stand.kalender` is non-empty. Below that sits the "Aufgaben für Vorsatz" section. Its text says Vorsatz sees other calendars read-only and that nothing is written back. Each task card shows the title, an optional duration line and a "Löschen" button that calls `modell.taskLoeschen`. That contradicts the chooser card. `TermineKopf` already says "Aufgaben trägt Vorsatz in diesen Kalender ein", so the screen promises a write path it never offers.

The wider window is mainly a text change on this screen: the heading becomes "Die nächsten sieben Tage". The actual query range lives in the model or data layer, and I still need to check that it really covers seven days, so the heading doesn't lie. While I'm here I'm renaming the section helper from `Ueberschrift` to `Abschnitt` and passing `farbe` to `Karte` instead of `color`. Those follow the shared helpers' current signatures. `Karte` also gets an `innen` padding parameter, which `TerminEintrag` already uses.

For scheduling, I'm adding a "In den Kalender eintragen" TextButton to each task card. It appears only when the task isn't `erledigt`, `stand.darfSchreiben` is true and `stand.gewaehlterKalender > 0`. The > 0 check treats a non-positive id as "nothing chosen", which I'll confirm against the model's default. Read permission alone isn't enough to insert, so the button must not appear without write access. The button calls `modell.planeEin` with the title, a start from `Zeit.heuteUm` and a duration of 60. The start is the next full hour: `minutenSeitMitternacht() / 60 + 1`, times 60. I'm deliberately not adding a time picker yet. A fixed one-hour slot from the next full hour is the smallest useful behaviour, and the user can move the entry in their calendar app.

There's an edge case I should note. After 23:00 the next full hour computes to 24·60 minutes. Whether `heuteUm` rolls that over to midnight tomorrow or does something else depends on its implementation, and it needs a look. Done tasks never get the button, which keeps finished work out of the calendar.

The card body moves into `KalenderAufgabeInhalt(aufgabe, modell, zusatz)`. Delete and any completion toggle probably move there, since the model is passed in; I'll verify that deletion is still reachable. I'm also adding a `KalenderScreenKarteItem` item after the create button. It gets `rememberUpdatedState(stand)`, so it reads the latest state without being rebuilt around a stale snapshot. The create button now calls `modell.neueAufgabe(neueAufgabe, null)`, where the second argument is probably an optional duration. I'm updating the comment that names the called function to match. The descriptive paragraph gets new wording: tasks stay in the protected Vorsatz area and reach the Google or device calendar only when the user enters them into the calendar chosen above.

Tests should pin down the visibility rule for the scheduling button across the three conditions. They should cover the start time: from 14:37 the start is 15:00, and from exactly 15:00 it is 16:00, because integer division plus one always advances. The duration passed should be 60. One more check: a task added through the button arrives in the model with a null duration and the field clears afterwards.